Some places need a label's text in the app's shared label style as a plain string, not as a styled TextView, for example text handed to a library or combined with other text. Today only a whole TextView can get that style. Those places should get a string that carries the app's regular font.

The existing TextView.applyTextStyle styles a whole view. That does not help when the text ends up somewhere else, such as a title or message set through a library setter, or text joined into a larger spannable. The helpers here already build spans and work with Typeface and SpannableStringBuilder. So I add a String extension that wraps the string in a SpannableString and puts a TypefaceSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. I return CharSequence so callers do not depend on the concrete span class.

The font comes from FontProvider.getRegularFont. I need a context without a view, so I use Base.appContext. The font lookup can return null, and then the string comes back unstyled instead of failing. TypefaceSpan built from a Typeface needs a fairly recent API level, so the project's minSdk still needs a look. A test should check that the returned text has exactly one TypefaceSpan covering the whole string when the font is available, and no span when it is not.